Call exit and exception codes are scattered through the user classes and the core as bare negative integers such as -60 and -69. They are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name, and every reported value should stay exactly the same.

In ServerUser's hangup path, a pending call in the waiting-answer state checks whether codeType equals -60. If so, it rejects an incoming call, or for an outgoing call it hangs up through AvcComm.HangupCall. It then rewrites codeType to -69 before passing it to core.doCallHangup and setTalkCallBackExit. CustomUser has the same logic, and IUser and AvcCore pass literals like -60, -61, -68, -73 and -75 throughout. Because the meaning lives only in comments, the code paths are easy to drift apart.

I will refer to these values through the shared names in com.fenvifen.constant.CodeType. Here that means EXIT_CALL for -60 and CALL_HANGUP_MY for -69. I also need the matching edits in CustomUser, IUser and AvcCore. Behaviour must not change, so the names have to resolve to the same integers. A test should check that stopping a pending call still reports -69 to the callback.